The border lambda in the driving UI still uses the old DrawScope/SpreadLayout types and calls drawLine/drawRect to tie itself to the parent. It should work against the Compose ConstraintLayout scope and attach start/end and top/bottom to the parent's edges, like the camera screen's actions.

Right now DrawBorderLambda casts its argument to DrawScope and reads drawScope.parent as a SpreadLayout. It then calls DrawScope.drawLine with the parent's start and end and DrawScope.drawRect with its top and bottom, with zero floats and a 124 flag. That is really a pair of constraint links to the parent's edges spelled out through the old types. The shared ConstrainToParentEdges helper already links start/end and top/bottom to the parent with default margins and bias, and ShapeDrawAction uses it too. So I plan to cast to ConstrainScope and make a single ConstrainToParentEdges.INSTANCE.invoke call. I will not repeat the per-axis calls with the literal flags the way SpreadOffsetAction and SpreadDrawer do, because those need custom anchors and margins and this lambda does not.

The null-check via getClass() stays, so a null scope still throws NullPointerException before anything else runs. A non-ConstrainScope argument now fails the cast instead. The old constraint imports go, and ConstrainScope and app.calllist.ConstrainToParentEdges come in. A test should check that the scope ends up linked to the parent on all four edges and that the lambda returns Unit.INSTANCE.